There is no way to get the validation rules of a report template for a given set of template version entries. That is needed to carry a template's settings from one version entry to another. Without it, callers must build their own repentryid filters against the validator entity.

RptTplValidatorService extends RptConfService. Right now it only loads or deletes rows by the user's selection. For example, the delete path loops over loadInSelection(param) and deletes each row by id. Nothing loads rules by the version entries they belong to.

Alongside this, RptTplService is getting getNewVersionEntry and getCurrentEntry. ReportCacheDto and AreaSettingDto are gaining convertDynamicObject, which builds a settings row that sets id, reportconfid and repentryid. So the probable caller works out the entry ids from a template and then pulls the rules for them. A small method taking a List<Long> and doing loadDynamicObjectArray with a QFilter on "repentryid" in the ids keeps the filter inside the service, next to its existing delete helpers. I prefer that to each caller building the filter itself. I still need to check how an empty list behaves with an "in" filter, and whether callers should guard against it.

A test should pin down that only rows whose repentryid is in the list come back, and that rows for other entries are left out.